In TabFolderEx, inserting or removing tabs leaves the remembered selection pointing at the wrong item. After an insert before the selected tab, a different tab becomes selected. After removing tabs, the stored index can point past the end, and a removed item can still count as the selected one. The selection should stay on the same tab, or land on a valid neighbour, whether the tab is removed by index or by control.

At the moment, the insert method sets fSelIndex to 0 only on the first insertion. Every later insert leaves it alone, so inserting at or before the selected position silently moves the selection onto a different tab. removeItem(int, boolean) takes the entry out of items and touches neither selData nor fSelIndex. A removed selected item then stays in selData, and the index can run past the end of the list. removeItem(Control, boolean) walks its own iterator and calls i.remove(), so it skips any bookkeeping the indexed version does. I'll fix insert to increment fSelIndex when where <= fSelIndex. In the indexed remove I'll capture the removed entry, clear selData if it was the selected one, and decrement fSelIndex when the removal comes before it or leaves it out of range.

Rather than copy that logic into the control-based remove, I'll have it find the position with indexOf and delegate. Removal by control then inherits the same adjustments. The lookup keeps first-match semantics, but whether indexOf compares with equals like the old loop did still needs checking. Edge cases: removing the last remaining item drives fSelIndex to -1, matching the "nothing selected" state that insert checks for. Removing the selected tab when it isn't last keeps the index, so the next tab becomes selected. Tests should cover inserting before, at and after the selection, removing before, at and after it, and removing the only item. Both bUpdate values and both remove overloads should give the same index.